The codebase carries small static-analysis warnings that add noise and hide real problems. Examples are unused imports in a controller, redundant local variables that exist only to be returned, try/catch blocks that just rethrow, and needless wrapping. These should be cleaned up without changing behaviour.

In the controller under com.galnelio.base.controller, the imports of Wrapper and SFunction from MyBatis-Plus are probably unused now. The file queries through LambdaQueryWrapper, QueryWrapper, Wrappers and Page, and nothing seems to name the Wrapper interface or SFunction directly. I still need to search the class body for either name before I delete them. If one is referenced, dropping the import breaks compilation.

The same cleanup applies elsewhere. In JwtUtils I return the built token directly and drop the try/catch that only rethrows. In the session and SMS lookups I return getOne directly. AuthController loses the unused local R and the odd Collections.singletonList(...).get(0) null check. SysWxTokenServiceImpl drops the raw Map alias. None of this changes behaviour, so the existing tests and a clean compile are the check. Verify exceptions from JwtUtils must still propagate unchanged.